The null-check helper class in package b8 is named h_2. That name says nothing about its role, so every call site using it for uninitialized-property and null-argument checks is hard to read. It should carry a descriptive name, Intrinsics, everywhere it is referenced across the app.

Right now PremiumActivity imports b8.h_2 and calls h_2.i("binding") and h_2.i("productsPurchaseHelper") just before throw null whenever a lateinit-style field is still unset. Other classes call the same type fully qualified, for example b8.h_2.b, d, e and a, for null assertions, parameter checks and equality. The behaviour is fine. The trouble is the opaque name, which makes these guards look like unrelated logic. I'm renaming the class to Intrinsics and keeping its method names and signatures as they are, so no call site changes behaviour.

In this file that means updating the import and the four i(...) calls. The rename also has to reach every other reference in the project: imported uses like PrivacyPolicyActivity and MessageDetailActivity, and fully qualified uses like FeedResultHandler and AdFailNavigation. Any reference I miss will break the build, so a full compile is the real check. Beyond that, a test should confirm that reading an unset binding still throws the same way as before.